Paged message search is broken. After the first page, the follow-up search runs past the messages already found and goes up toward the top of the UID space. Also, each page is handed to the caller as an empty result set. Follow-up pages should cover only the older, not-yet-found messages and should deliver the actual results.

In searchNext, the right bound for later pages is the left bound of mSearchResultIndexSet minus leftBound, which is the distance down to the lowest UID found so far. Then Math.max with Range.RangeMax forces it to be at least RangeMax. That makes the next range stretch to the top of the UID space and repeat UIDs already returned, which is not what paging downward needs. Using Math.min instead caps the range at RangeMax, so each page stops just below what was found. The comment above it has to be reworded to match.

The second bug is ordering. When the count equals MAX_SEARCH_RESULT_COUNT, subResult is passed to onNext before anything is added to it. The caller probably reads it right away and sees nothing. I'll fill it from mSearchResultIndexSet first and then call onNext.

A test should check that a full page delivers a non-empty set to onNext and that the next search range ends below the previous lowest UID. One edge case still needs a look: if leftBound is at least the lowest found UID, the difference is zero or negative.